The EPG current-program binding classes across our app flavours each look up their child views through their own copy of a helper in an unnamed package. The helper's method name differs between copies: findChildViewById in some, find or findChildView in others. That package is not the standard view-binding runtime, so every flavour carries its own inconsistent lookup. I want these bindings to use the AndroidX view-binding library directly, with one uniform lookup call, so they behave like ordinary view bindings and the odd helper package can go.

Today this binding implements a ViewBinding interface from an unnamed package. It resolves its five required children with ChildViewFinder.findChildViewById, in a fixed order: description, duration, live tag, name, then progress. Each lookup that returns null breaks out of the missingId block with id set to the offending view, so the first missing child is the one reported. The progress lookup is typed as RoundCornerProgressBar, and the existing comment notes that a wrongly typed view there throws ClassCastException rather than the missing-view error.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById at every site. This file already uses the AndroidX method name, so here only the class and imports change. The sibling flavours need their find and findChildView calls renamed too, and GlobalSports keeps its explicit casts. I am not adding a shared wrapper of our own, because that would just recreate the helper I am removing. The lookup order, the null checks and the break-to-missingId control flow stay exactly as they are. So the reported id and the ClassCastException behaviour should be unchanged, assuming the AndroidX method also returns null for a missing view. The project probably needs the viewbinding dependency available in every module, and that still needs a check.

A test should bind a full layout and assert that every field is non-null. It should also remove each child in turn and confirm that the reported missing id is the first absent view in the order above.